The test helpers can open, tap and close screens, but they cannot turn a screen the way rotating the phone does. Because of that, nothing checks that the label editor's font list still sets a new text's font once the editor has been recreated. I want tests to be able to recreate an opened screen and keep working with the new instance.

Screens keeps every ActivityController it opens in OPENED so it can tear them down, newest first, after each test. A test only holds the Activity, though, not its controller, so it has no way to reach Robolectric's recreate. I'll add a static helper that takes the activity, finds the controller whose get() is that same instance, and calls recreate on it. It then idles the main looper so any posted restore work runs, and returns c.get() cast to T. The caller must use that new instance, because the old one is destroyed. If the activity was never opened through Screens, the helper throws IllegalArgumentException instead of failing silently. The controller stays in OPENED, so the existing cleanup should destroy the recreated activity as well.

In FontsTest, I'll pull the font-picking steps out into a pickFont helper so they can run twice. The test then recreates the editor, taps the text element again, and asserts that the picked font's fontType still equals the stored path.